The door-device video screen (the village-live tile) loads visitor menus, local lives and customer service, but it never loads the home's building door openers, so the door list stays empty. When the screen opens it should fetch the building's devices for the current home and show them in the door list, for example "1栋1单元门". This lets the user see and use their building's doors from that screen.

The screen's init path calls getHasVisitorMenu, getLocalHomeLive and getCustomerService, and nothing in it fetches building devices. So the list behind mAdapter gets no entries from it. I'll add one more call at the end of that sequence. It will do an authorized POST to the village select_home_building_device endpoint with openid, access_token, home_id and the stored home version from dbh.selectHomeVersion. I'm following the same AuthorPostRequest and SingleRequestQueue pattern the other loaders probably use, so I'm not inventing a new client path.

On resultCode 1, I parse the data as a list of BuildingDeviceBean. Each bean goes through saveBuildingDeviceToDb so the local cache stays current. I clear mItemList before refilling it, so a repeat load doesn't duplicate doors. Some buildings come back with null items, so I guard against that. After filling the list, the screen has to redo what it does for devices elsewhere: refresh Bluetooth state with getBlueState, call notifyDataSetChanged, and call subscribeXLinkBus(null). Errors are swallowed quietly, as in the sibling calls, and an error response leaves the list as it was. The job-27 test should wait for lv_door to hold exactly one row showing "1栋1单元门". It should still check that the live behaves, and now also that the staff dialog does.